When the buser list request in GetBuserListThread fails with a FileNotFoundException, the handler never hears back, so the UI waits forever. That failure should be reported the same way timeouts and unknown-host errors already are, so the screen can react.

Right now run() fetches the JSON, parses it, and sends what 2 on success. The timeout and unknown-host catch blocks send an empty message 100. The FileNotFoundException catch only prints the stack trace and sends nothing. The comment above the success message even spells this out. Whatever screen owns the handler therefore gets no callback for a missing resource. Any loading state it keeps probably stays stuck.

I'll make the FileNotFoundException branch send 100 too, rather than invent a new code. The handler probably already treats 100 as a generic failure, and a new value would mean changing every handler that uses this thread. I'll also rewrite the comment so it no longer says this case sends nothing. A test should make the fetch throw FileNotFoundException and check that exactly one message with what 100 arrives. The success path should still send only 2.